The "Mine" (user centre) screen still depends on the old SmartRefresh package and on the project's own copy of RoundedImageView, while the rest of the app is moving to the current SmartRefreshLayout library and the makeramen RoundedImageView. The screen should compile against the new libraries and behave exactly as before: pull-down refreshes the user data, pull-up does nothing, and the refresh spinner stops once results arrive.

MineFragment imports RefreshLayout, RefreshState and OnRefreshListener from com.scwang.smartrefresh.layout, and RoundedImageView from publics.ui.view.roundedimageview. It also drives the refresh layout through calls whose names are unclear: j(false) right after setting up the header, and h(true) and g(true) when a result arrives. From where they sit, j(false) turns off load-more on a screen that has no paging. h(true) sits under the RefreshState.Refreshing check, so it ends the refresh. g(true) ends a load-more. The list base classes make the same three calls, so I will map all of them the same way: setEnableLoadMore, finishRefresh and finishLoadMore. The imports move to com.scwang.smart.refresh.layout and to com.makeramen.roundedimageview.

I could keep the old library next to the new one, but then two versions of RefreshLayout would exist, and setupLoadingHeader in BaseFragment is probably being changed to take the new type. I still need to check that. The layout XML for this screen probably names the old refresh and image view classes, and those need a look too, or the casts in findViewById will fail at runtime. finishLoadMore keeps running on every result even though load-more is off. That matches the current g(true) call, so the behaviour stays the same. A manual or UI test should check three things: a pull-down reloads and the spinner stops, a pull-up shows no footer, and the avatar still draws rounded.